The certificate entry screen lets staff fill in the name, document type and document number, but there is no way to finish. Nothing submits the certificate for a permit check or moves on to the Confirmation screen, so the flow dead-ends there. I want a confirm action on this screen that runs the check with the entered values and, when it succeeds, opens Confirmation. The action should stay disabled until the required fields are complete and valid. While a check is running, neither it nor the reset action should be usable. The view model has been rebuilt around that submit flow, and the screen has to follow it.

Today the screen is a thin view over CertificateViewModel. It reads surname, givenName, documentType, passportNumber and nationality, and it sends edits through change handlers such as onSurnameChange and onDocumentTypeSelect. The reset action in the nav bar calls reload(). It is gated by canReload and shows loading from isLoading. The warning notice shows while showNotice is true. Nothing on the screen starts a permit check, which is why the flow stops here.

The reworked view model takes a different shape. It holds the inputs as plain mutable Compose state: firstName, lastName, certificateType, documentNumber and documentNumberConfirm. It exposes isSubmitting, canSubmit and submit(), and prefillFromPos clears errorMessage and reloads the fields from posStore. The old handlers and flags are gone, so the screen no longer compiles against it. I will bind each field directly and assign to the property in its change lambda rather than look for setter functions. That matches how the view model now owns its state, and a wrapper per field would add nothing.

For the new action I use the scaffold's floatingAction slot, the same slot the permit edit screen uses for its submit button, with a PosNavBarAction that calls submit(). Its label comes from StringResources.getCertificateConfirm with Res.ResourceContext, which needs a new import. I tie enabled to canSubmit and loading to isSubmitting. canSubmit is false until certificateType is set, both number fields are non-blank and PassportValidator accepts documentNumber, so the button reflects exactly what submit accepts. submit() also returns early if a submit is already running or canSubmit is false, but isSubmitting is only set inside the launched coroutine, so a second tap before that coroutine starts could still pass the guard.

Reset now calls prefillFromPos instead of a separate reload. That function already does what reset means: it restores the fields from the POS and drops any error. The reset action is disabled and shows its loading state while isSubmitting is true. Otherwise a reset in the middle of a check could rewrite the fields the check is reading. The LaunchedEffect on Unit keeps prefilling once on entry. The notice condition becomes certificateType != null, because showNotice no longer exists and the notice is about the chosen document type.

Some bindings need care. The field labelled "姓 (Surname)" binds to firstName and "名 (Given name)" to lastName. The view model fills firstName from the passport surname, so the displayed values stay consistent, but the naming is unclear and worth a follow-up. The second validated field now holds documentNumberConfirm while still using the nationality string resource. That label probably needs its own look. The select field keeps using certificateDocLabel, and the confirmation screen imports that same label function from this package, so it must remain available under that name. I will also update the file header so it mentions the confirm action and the permit check.

Tests should check that confirm stays disabled when the type is missing, when either number is blank, or when the validator rejects the number, and that it enables once all of those conditions hold. They should check that both actions are disabled and show loading while isSubmitting is true. A second submit during one in flight should do nothing. Reset should restore POS values and clear errorMessage. The notice should appear only after a document type is selected. A prefill followed by submit should leave the passport names as they were.